The product detail presenter still uses the old helpers for the loading indicator, the API error context and the user id lookup. The rest of the presenters are moving to the shared replacements. Both product detail loads, by price and by product and channel id, should use the same loading, error-handling and user-id helpers as the other presenters. Callback behaviour towards the view must stay unchanged.

Today the presenter does three things with the old helpers. Before each of its two requests it calls LoadingUtil.show(context). It wraps each ApiCallback around new ApiContext(context). In loadProductDetailById it passes UserHelper.getUserId(context) as the last request argument. The other presenters are switching to LoadingDialogManager.show, ResponseErrorHandler and UserPrefs.getUserId. If this class stays on the old ones it keeps a dependency that is being retired, and it may handle errors and loading differently from the rest. The fix is to swap each call one for one. The request methods, argument order and callback overrides stay exactly as they are, so this stays a pure migration. I'm not reworking the notify overrides here, even though the by-id path skips super.

One thing needs a look. The by-price path reads its user id through AppNavigator.getInstance().getUserId(context). It isn't touched by this rename, so the two loads still take the id from different places. It also needs checking that ResponseErrorHandler can go wherever ApiContext was accepted. Another point to confirm is that LoadingDialogManager's indicator is still dismissed on the callback paths, since each load shows it before the request. A test should pin down three things: each load shows the indicator, the by-id request receives UserPrefs' user id, and failures still reach view.afterLoadProductDetail(null, false) on the by-id path.